The image mesh screen keeps its shared "drawable listener" flag in `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class and not meant for app code. The screen should use a project-owned boolean holder instead, so it no longer depends on Kotlin internals that may change without notice.

Right now `ImageMeshActivity` creates `drawableListener` as a `Ref.BooleanRef` and passes it into `ImageMeshContent` as `value`. From there it goes on to `ImageMeshSaveAction`. `Ref.BooleanRef` is the synthetic box the compiler uses for captured `var` booleans. Importing it from `kotlin.jvm.internal` works, but it ties app code to an internal API. The fix is to swap in our own mutable boolean holder, `SerializableBoolean`, in both the activity and the composable signature. I'm not using `MutableState<Boolean>`, which the composable already uses for other flags, because that would make reads trigger recomposition. The old box didn't do that, so a plain holder keeps the behaviour the same.

`ImageMeshSaveAction` and anything else that reads or writes `.element` probably needs updating to match the new holder's accessor. That still needs a look. While editing `ImageMeshContent`, I'm also replacing the two `ActionDispatcher(state, showDialog, 0/1)` lambdas with direct `showDialog.value = true/false` setters. A test should pin down that the flag set by the listener is seen by the save action, and that run and result2 open and close the dialog.